The WGS-84 to GCJ-02 offset that AMap needs is coded in more than one place. RunFinishGaode keeps its own private copy of the same math that the live running screen and the tracking service use. Live and finished-run tracks should use one shared conversion so they cannot drift apart.

Today GoogleRunningActivity calls GpsCorrectUtil.transform in its location callback and in setOffsetLocation, and TrackingService calls it for every non-null fix that arrives while isContinue is true. RunFinishGaode carries a private getOffsetLocation with its own transformLat, transformLon and datum constants. It applies that offset only when mapType is "2". The formulas appear to match, but two copies invite divergence. I'll put the conversion in a single GpsCorrect class in the RunningDetails package and point every caller at GpsCorrect.transform. That means deleting the RunFinishGaode copy and its constants, and switching the GpsCorrectUtil references here and in TrackingService. Keeping GpsCorrectUtil and having RunFinishGaode call it would also dedupe the code. I'd rather have one clearly named class next to its users.

The try/catch around each call stays. The methods return lat/lng in the same order, so callers read index 0 and 1 as before. I still need to check whether anything else references GpsCorrectUtil and fix the imports. A test should assert that GpsCorrect.transform gives exactly the values the old getOffsetLocation gave for a few sample points inside China.